In TwcImportPeer.getDataModelOperations, the local names are misleading. The list holding many operations is named in the singular, and each field built from fieldMap is called a "sample" field although nothing about it is a sample. Rename them so the method reads clearly, with no change in behaviour.

The method walks every entry of fieldMap. For each one it builds a FieldBase with the entry's key as field name and the entry's value as storage type. It sets measurement type to unknown and role type to input, wraps the field in an AddFieldImpl and appends it to a list it then returns. The list is called modelOperation, though it gathers one operation per map entry. The per-entry object is called sampleField, which suggests test or example data rather than a real input field. Both names get in the way of reading the code.

I am only renaming locals: modelOperation becomes modelOperations and sampleField becomes field. The signature, the declared PaswDataModelException and the order of operations stay the same. Because these are method-local names, no other file needs to change. Existing behaviour tests should keep passing, since the returned operations and their fields stay identical. A new test is not really needed for a pure rename.